The timer node's setVariable carries hand-written interception plumbing: it builds a join point and wraps its body in a closure passed to the entities-change handling, with a rethrow helper around it. Now that annotated program changes are meant to be routed through build-time weaving, setVariable should read as an ordinary setter. It should still store the variable and refresh the node's text only when the value actually changes.

Today setVariable does no work of its own. It builds a JoinPoint from a static setVariableJoinPoint part and hands a TimerNode$AjcClosure3 to ProgramEntitiesChangeAspect.aroundAnnotatedMethod. By the comment there, that advice runs around the undo/redo advice, which in turn runs the body. Any Throwable is pushed back out through rethrow. The actual logic sits in the static setVariable_aroundBody0: if EqualsUtil.equals says the variable differs, it assigns the field and calls textHasChanged. I want that logic directly in setVariable, using the instance's own getVariable, field and textHasChanged. I also want the static join-point part gone. setVariable_aroundBody0 stays, with a note that it is the body the around closures run, because the class still keeps those closures.

The routing aspect excludes TimerNode from execution advice and reaches setTimerAction and setVariableName only through call advice. setVariable is not in that call pointcut. So I still need to check where setVariable's undo recording and entity refresh come from after this change. I must not assume the hand weave lives on somewhere. Tests should pin down three things. Setting an equal variable must leave the field alone and trigger no textHasChanged. Setting a different variable must update the field and the text. A change in a node that sits in a program tree must still record an undo step and update the node's entities.